The detail screens set the right-hand text of each `CommonTextView` row through a one-letter method, `c(...)`. The insurance detail page does this for policy number, company, currency, premium, exchange rate, payment period, dates, insured name and status. Other screens use further one-letter calls for drawables and click callbacks. Nobody reading these pages can tell what each call does without opening the widget. I want every caller to use clear, self-describing method names, so the screens read plainly and are safer to maintain. What each row shows must not change.

Today `bindDetail` fills the insurance detail page through calls like `insuranceTvPolicyNumber.c(...)` and `insuranceTvPremium.c(...)`. Only the name row uses a normal `setText`. Each `c` call puts a string into the right-hand side of a `CommonTextView` row. The currency branch uses constant-first `equals` for "CNY", "HKD" and "USD". It prefixes the premium with "￥", "HK$" or "$" and formats it with `VerifyUtils.formatGroupedTwoDecimals`. It writes the exchange rate with the ungrouped `formatTwoDecimals` and hides the coverage row only for CNY. The logic is fine. The trouble is that `c`, `a` and `b` say nothing about what they set, and it is unclear why the widget's surface looks like this.

The fix is to give the `CommonTextView` API descriptive names and move every caller to them. Right text becomes `setRightTextString`, the left-side drawable becomes `setLeftDrawableLeft`, and the right-side drawable becomes `setRightDrawableRight`. Registering the click listener becomes `setOnCommonTextViewClickListener`, and the callback method becomes `onCommonTextViewClick`. One asset detail screen already registers its listener with `setOnCommonTextViewClickListener` but still overrides `a()`. So the surface is half-named now, and finishing the rename removes that inconsistency. I could add wrapper methods with good names and leave the short ones in place. That would leave two ways to do the same thing, so a straight rename across all callers is cleaner. The widget class itself probably has to change in step, and it still needs a look to confirm that every short method maps one-to-one onto its new name.

The change is mechanical, but it has to reach every caller or the build breaks. The callers include this insurance screen, the payout adapter's `bindPayoutItem`, both asset detail activities, and the user center's bank card and pay-password rows. Anonymous `OnCommonTextViewClickListener` subclasses must rename both the override and its `super` call. Otherwise they quietly stop receiving clicks, or fail to compile if the base method disappears. Other screens using the widget still need a project-wide search.

Behaviour stays exactly the same. A null currency still matches no branch, so premium and coverage keep their layout defaults. For CNY, the coverage row is still hidden but still gets its text. The year still becomes text by appending "". I am not reordering the `setVisibility` and text calls, because the CNY branch hides the row before setting its text while HKD and USD set text first. That order does not matter for the output, but I do not want to mix a behaviour tweak into a rename. The duplicated `mAdapterItemPayoutBeginDateCtv` line in one asset screen stays as it is for the same reason.

A test should check that each row still shows the same text as before. It should cover CNY, HKD, USD and a null currency, including the premium prefixes and grouped amounts, the two-decimal exchange rate, and the coverage row's visibility. A second check should confirm that tapping a `CommonTextView` with a listener still reaches `onCommonTextViewClick`.